The Java view models call Transformations.switchMap with anonymous Kotlin Function1 objects that override invoke. Examples are DealerOTPViewModel's OTP verify and resend, plus login, logout, signup and profile. These calls should be written against the AndroidX lifecycle function type that the Java-facing switchMap takes. The aim is that these view models compile against the lifecycle library, and that each request still triggers its repository call.

Right now DealerOTPViewModel builds verifyResult and resendResult with Transformations.switchMap. Each passes an anonymous kotlin.jvm.functions.Function1 whose invoke delegates to appRepository.verifyDealerOtp or resendDealerOtp. That mapper type probably doesn't fit the switchMap overload Java code should call. It also pulls a Kotlin stdlib interface into plain Java. The lifecycle library's Java-facing type is androidx.arch.core.util.Function, whose single method is apply. So I swap the import, the anonymous class type and the overridden method name from invoke to apply. The bodies stay the same, so switchMap keeps dropping the previous source when a new request arrives. Only the latest result reaches the exposed LiveData.

I won't wrap the Kotlin lambda or add an adapter, because that would keep the mismatch and add indirection. The same swap has to happen in every view model using this pattern: login, profile logout, signup's dealer-code and signup calls, update-number (including the cast lambdas), and edit-profile. Kotlin imports like kotlin.Pair stay where they are still used. A test should post a request to verifyRequest and resendRequest, then check the repository gets that exact object and the result LiveData emits its value. Posting twice should emit only from the second source.